Tag deep links such as evsano://link/item/tag?tag_id=1&title=… open the tag page without the right tag. The link parser only reads an "id" parameter, so a tag_id is ignored. The tag page should pick up tag_id, or tagId as a fallback, so shared tag links show that tag's products.

In DeepLinkViewModel the tag id is read twice. Each time the code parses the URI after replacing "%%" with "%25%", reads a query parameter, and URL-decodes it, keeping the raw value if decoding throws. Both reads ask for "id". That makes the fallback pointless, because it repeats the same lookup. Links that carry tag_id, which is what the tag route test now sends, end with an empty id. I'll make the first lookup read "tag_id" and the fallback read "tagId", so the snake_case and camelCase forms both work. The replace-and-decode handling stays the same.

Plain "id" will no longer be read for tags. Any place that still builds tag links with id=… probably needs a look. The test should open the tag link with tag_id and a title, then check that ProductCategoryActivity is on top, that the title text shows, and that the expected tab is selected.